The dashboard activity's bottom-right menu (rate, share, remove-ads and offerwall buttons) uses position-based field names such as bottomRightIcon1 through bottomRightIcon6, bottomRightBigIcon and bottomRightTextOne. None of them says which button a view belongs to, and the mapping to layout ids is not in numeric order: icon 6 is the share background, icon 2 is the remove-ads background. Several click and dialog handlers also use throwaway local names like inte, g, lc and tv. The code should be easier to read and change, with view names that match their layout ids. Behaviour must not change.

The bottom-right block is wired in the view setup code. rate_bg goes into bottomRightIcon1 and share_bg into bottomRightIcon6. removead_bg, rate_icn, share_icn and removead_icn go into icons 2 to 5. offerwall_bg and offerwall_img go into bottomRightBigIcon and bottomRightBigIconTwo. removead_text, share_text and rate_text1 go into bottomRightTextOne, Two and Three. DrawBottomRightLinear then sizes these views. It takes icon 1's FrameLayout.LayoutParams, sets it to getwidth1(115) square and hands that same instance to the other five icons. It sets both big icons to getwidth1(135), sets the three labels to getSize(18f) pixels with COMPLEX_UNIT_PX, and makes them bold. To see which button a line affects, you have to look back at the findViewById block. That mental mapping is the real problem.

My plan is a pure rename that takes each field name from its layout id. The backgrounds become rateBg, shareBg, removeAdBg and offerwallBg. The icons become rateIcn, shareIcn, removeAdIcn and offerwallImg. The labels become removeAdLabel, shareLabel and rateLabel. Keeping "Icn" and "Bg" close to the id text makes grepping between XML and Java easy. I could have regrouped the views into arrays or a small holder per button. That would also change how the shared-LayoutParams code reads, and I want no change in behaviour here, so I'm keeping separate fields. bottomRightFrameTwo, bottomRightArrow and the other frame fields stay as they are for now. That limits this pass to the icons, images and labels.

The shared-params comment in DrawBottomRightLinear needs new wording. The aliasing still holds after the rename: every icon shares rateBg's LayoutParams object, so a later change to rateBg's params affects all six icons. The comment should say that in terms of rateBg rather than "icon 1". The local params variables for the big icons and the labels get matching names, such as offerwallImgParams and removeAdLabelParams. The label params locals are fetched and never used afterwards. I'll keep them as they are and not decide that question in a rename.

The locals in the same file get the same treatment. The two confirmation dialog methods use lc for the R.id.line divider params, and that becomes lineParams. In onClick, the quest and achievement branches each declare inte. They become questIntent and achievementIntent, with the same isQuest extra, true for quest and false for achievement. The tables branch and the store branch each use g, which becomes tablesIntent and storeIntent. In the video reward dialog, tv for dialog_message becomes messageText. These locals sit in separate branch scopes, so the new names cannot clash.

Edge cases: each field must keep exactly the id it had before. The swap to watch is the old numbering, where icon 6 and icon 2 are the share and remove-ads backgrounds, not icons 2 and 3. Any use of these fields outside the lines I touch also needs a look. The compiler will flag leftovers, since the old names are gone. I should also check that nothing refers to these fields by name from elsewhere, such as reflection, though that is unlikely.

As a test, a build plus a look at the dashboard should show the bottom-right buttons at the same sizes and text styling as before. A UI test could check that rate_bg, share_bg and the other icons all report a width and height of getwidth1(115), that offerwall_bg and offerwall_img are getwidth1(135), and that the quest and achievement clicks still start ActivityQuestAchivement with the right isQuest extra.